The download settings toggles no longer line up with the reworked download manager. Its settings now hold a music save path, a lyric path, a default quality, and switches for the HD cover, embedded lyrics, a standalone .lrc file, translated lyrics and skipping existing files. The settings screen still calls the old entry points and builds the config the old way. Each toggle (HD cover, embedded lyrics, standalone .lrc, the translation switch and skip‑existing) should update that switch in the live download settings and keep it across restarts, without touching any other setting.

SettingsToggleCallbacks is one Lambda that switches on a case number. Cases 8, 9, 10 and 12 unbox the Boolean and call MusicDownloadHelper.setEmbedHdCoverEnabled, setEmbedLrcEnabled, setEmbedLrcFileEnabled and setSkipExistingEnabled. Case 11 loops on compareAndSet over the helper's state, building the new config with MusicDownloadConfig.copy$default and mask 191, so only the seventh argument, enabled11, replaces its field. It then writes the value to MusicDownloadHelper.prefs. The rewritten helper and config name these things differently: embedHdCover, embedLyrics, saveStandaloneLrcFile, and a path‑based pair of directories. The old calls no longer match.

For the four simple cases I switch to setEmbedHdCover, setEmbedLyrics, setSaveStandaloneLrc and setSkipExisting. Each takes the same Boolean and still returns Unit.INSTANCE. I keep case 11's CAS loop and its preference write as they are and change only how the copy is built. It goes through the config's copy entry point with the same 191 mask, so enabled11 is still the only value used. The third slot now holds the default quality, which is an AudioQuality and no longer a String, so a bare null goes there. Going by the constructor order, the seventh field is probably includeTranslationInLyric, but I still need to confirm that the mask bit and the field order agree. The other ignored placeholders (false, false, false, and the trailing false) must not leak into the result.

Other callers of the old names need the same rename. The lyric‑directory copy action, for example, now reads downloadDirectoryPath. A test should flip each toggle and check that only its matching field in settingsState changes. For case 11 in particular, the directories, quality and the other switches should come through untouched, and the flag should survive a restart.